The code depends on an in-house `Checks` helper class for state assertions, null checks, equality and closing resources. It duplicates what the standard libraries already in the project provide and makes the code harder to read. The ad-hoc helper should go away entirely, with every call site moving to well-known library equivalents and behaviour left unchanged.

In `UiTaskRunnable` there are two spots that call `Checks.checkState`. One guards that the steering controller's `started` flag is set before its pathway clones are walked. The other makes sure the cloned and base URI lists built from `clonedUris` and `baseUris` have the same `count` before the bundles in `playlistBundles` get remapped. Both only need to throw when the condition is false, so Guava's `Preconditions.checkState(boolean)` does the job directly. I add the `com.google.common.base.Preconditions` import and leave the conditions exactly as they are. Guava's version throws `IllegalStateException`. I can't tell what `Checks.checkState` threw, so that still needs a look, along with anything that might catch the exception.

Because `Checks` is being removed everywhere, the other call sites have to change too. Equality checks go to `Intrinsics.areEqual`. The null check moves to Glide's `Preconditions.checkNotNull`, and its argument order flips. `closeFinally` turns into an inline close that attaches suppressed exceptions, and `fail` becomes a direct throw. A test should confirm that a controller that hasn't started, or URI lists of different lengths, still throw at those points.